The onboarding "stay in the loop" notifications step gives no way to link a clinic. Users who already have a clinic code from their practice should be able to enter it there and see their practice linked. Today they must finish onboarding and find Settings first. The onboarding tests should also cover this path.

The onboarding tests walk through each step, and the notifications step is covered only by tapping "turn on notifications" and moving on to "and finally... pick your world". Nothing checks a clinic code entered during onboarding. The settings flow gets its own practice-link tests, backed by a local registry started with servePracticeRegistry. Onboarding should be covered against the same registry rather than with a separate fake, so both paths resolve codes the same way.

The test walks to "stay in the loop" and taps "have a clinic code? enter it". It finds the field by its set-text action plus the "Clinic code" label, since there may be other text fields on screen. It first types "ab " and checks that "Next & link" gives "Clinic code looks too short.", so a code padded with whitespace is rejected and not just passed as short-but-valid. It then replaces the text with "lake22" and waits for "Linked to Lakeside Vision Clinic". The registry has to be stopped at the end, and I need the hasText import.